The profile posts screen attaches real-time Firestore listeners for the user's posts and never detaches them. After the user leaves the screen, or the view is torn down and rebuilt, those listeners keep firing. They update a list and adapter that no longer belong to a visible view, and they keep network reads and memory alive. Repeated visits or extra page loads pile up more listeners. The listeners should stop when the fragment's view is destroyed, so nothing runs against a dead view.

In the paged load inside `ProfilePostFragment`, a one-off query runs first. When it returns documents, the code builds `finalQuery` and calls `addSnapshotListener` on it with an anonymous `EventListener<QuerySnapshot>`. That listener fills `mItemList` and updates the adapter, progress bar and loading text. The `ListenerRegistration` returned by `addSnapshotListener` is thrown away, so nothing can ever remove the listener. Each paging call adds one more, and they all outlive the view. They probably touch `mContext` and views after the fragment's view is gone.

My fix is to keep every registration in a field list, `mRegistrations`, by wrapping the existing `addSnapshotListener` call. Then in `onDestroyView` I call `remove()` on each registration, clear the list, and call super. I chose `onDestroyView` over `onDestroy` or `onStop` because the listener updates view state, and in a back-stack transition the fragment instance can outlive its view. Removing the listeners there matches the lifetime of what they touch. Another option is Firestore's activity-scoped `addSnapshotListener(Activity, ...)` overload, but that is tied to the activity rather than the fragment's view, so it would still leak while the activity lives. A single field would not work either, because paging creates several listeners. Clearing the list after removal keeps a recreated view from calling `remove()` again on stale entries.

No other call sites need changing, as far as I can tell. A test should check that after `onDestroyView` a further snapshot event does not change `mItemList` or the adapter, and that the list of registrations is empty.